The test that checks a request gets copied to Diffy sets only the high rate. It leaves the medium rate at its default, so the result may depend on settings the test does not control. It should pin the relevant rates so the copy behaviour is deterministic.

Right now `copiesTheRequestToDiffy` sets `diffy.highRate` to "100" and then posts "hello" to `/echo?q=1`. It expects the echoed response, a space, and the copy captured by the local Diffy server to read "hello /echo?q=1 hello". The medium rate is never set, so it probably falls back to a default or to a value left by another test through `System.setProperty`. That can change which path the replayer takes. I set `diffy.mediumRate` to "0" explicitly, which leaves the high rate as the only thing under test. I prefer this over clearing the property, because an explicit value documents what the test assumes.

I also switch the body to "hi" and update the expected string to "hi /echo?q=1 hi". The assertion still has to show that the echoed body, the path with its query, and the copied body all match. The `timeout` on the test already guards against the copy never arriving, since `copy.get()` would block. I still need to check whether any other test sets these properties and should reset them.